In Synd_WorkLogConv3, the upload request and the camera-result toasts use bare magic numbers: a literal retry count and backoff multiplier, and a 0 for toast duration. The intent is hard to read and easy to get wrong. These should use Volley's and Android's named defaults, so the code is clear and behaves in the standard way.

The request's retry policy is currently built with a 60000 ms timeout, a hard-coded retry count of 1 and a backoff multiplier of 1.0F. The image-capture result handler shows its "User cancelled image capture" and "Sorry! Failed to capture image" toasts with a raw 0 for duration. The 0 probably matches Toast.LENGTH_SHORT already, so switching to the named constant should not change how long the toasts show. It only makes the intent explicit and stops lint complaining about the wrong-constant pattern.

For the retry policy I keep the 60000 ms timeout and replace the other two arguments with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I use the library's defaults rather than new local constants because they express "standard behaviour" without inventing project-specific tuning. This may change the retry count or backoff from what the literals give. I should check the library's values and confirm the server tolerates a possible duplicate submission, since retried POSTs can resend the work log. A test could assert the policy's timeout stays 60000 and that the retry settings match the library defaults.